The contact-info presenter and its view contract use names that misdescribe behaviour. The method returning the index of the first field that passes validation is named as if it were about a phone option. The view method that makes the phone field disappear is named as if it showed a hint. One view parameter has an unclear name. I want names that say what the code does, with behaviour left unchanged, so readers stop being misled.

Today `getPhoneOption` builds a `PostAdValidator` from `metadata`, checks email first, and returns the index of the first field that passes, or -1. Nothing about it is phone-specific. `showPhoneHint`, called from `fillPhone` when `phoneNumberOnHubAbTest.isVariantBOrC()` and `postConfig.isExtraEnabled` hold, is implemented in `ContactView` as setting `phoneEditText.visibility` to `View.GONE`. It hides the field and shows no hint. Both names push readers toward the wrong idea. I'm renaming the first to describe "first valid field index" and the second to describe hiding the phone field. Renaming is a better fix than changing what either method does, because callers already depend on the current behaviour. Keeping it unchanged means the A/B test flow is untouched.

Because `View` is a contract, the rename must reach `ContactView`'s overrides and its `getFirstInvalidViewPosition` call site. The comment in `isComplete` that mentions the old method name needs the same update. While in `ContactView`, I'm renaming the `setPhoneHelperText` parameter `phoneTextHms` to `textRes`, matching the name helper. `getFirstInvalidViewPosition` returning a first-valid index is a mismatch that still needs its own look. Existing tests should only need updated names. They should still pin down the -1 case and that the phone field goes GONE under the test variant.